Several Epoxy model classes, including MarketIndustryTabLayoutModel, have convenience methods that declare the builder interface as their return type. These include visibilityStateChangedListener, visibilityChangedListener, visibilityChangedDetailListener, unbindListener and setSpanSizeOverride. After calling one of them in a chain, the caller holds only the builder type. Anything that needs the real model, or a model-only method, no longer works without a cast. These methods should hand back the concrete model type, as the rest of the fluent API does, so chains keep working from start to finish.

In MarketIndustryTabLayoutModel, each of these methods is an @Override of a builder interface method. Each one delegates to another method on the model: setOnBoundListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener, setOnUnboundListener or spanSizeOverride. The declared return type is MarketIndustryTabLayoutModelBuilder, so the static type drops to the interface even when the delegate returns the model. A caller who writes model.unbindListener(...) and then wants to add it to a controller, or call a setter the builder lacks, is stuck with the interface type.

Java allows a covariant return on an override. I can declare MarketIndustryTabLayoutModel as the return type without touching the interface. This works as long as the model implements the builder interface, which the @Override annotations suggest. It also needs each delegate to return the model type and not the builder. Those delegates live in the same class, and I still need to confirm their signatures. Changing only the return type is cleaner than adding casts at call sites or adding duplicate methods. The pairing of some names is unclear; for example, visibilityStateChangedListener takes an OnModelBoundListener and calls setOnBoundListener. That pairing is a separate question, so I leave which delegate each method calls exactly as it is and change only the return type.

The same pattern exists in MarketIndustryHeaderViewModel, MarketIndexItemPoxyModel and MarketIndustryTabChildViewModel, so I am changing those the same way. The child view model currently declares MarketIndustryTabModelBuilder, which is worth checking against the interface it implements. A test should chain one of these methods and then use the result directly as the concrete model with no cast. It should also confirm that the listener or span-size callback is still stored on that same model instance.